When a stop notice for some other task comes in while a terminal detail screen is broadcasting or intercomming, the screen behaves as if its own session has ended, even though it is still running. After that, the volume bar changes the terminal's volume and not the running task's. A detail screen for an offline terminal that never started a task should also ignore such notices. Only a notice naming this screen's own task should end its session.

In the task-stop handler, if a broadcast or intercom started successfully, the code clears isStartBroadcastOrIntercom right away, before it reads the TaskID from the event. Every stop notice therefore drops the flag, including one for a console task that has nothing to do with this screen. The flag probably decides whether a volume change goes to the task or to the terminal, which is why the bar falls back to terminal volume. The fix is to clear the flag only inside the branch where terminalTaskID equals the notice's TaskID, next to the closing logic that already sits there. I want to keep the surrounding broadcast/intercom success check as it is and not rework it.

The offline branch has a related gap. It checks that terminalTaskID is empty and the terminal status is 0, then calls terminalTempTaskID.equals(taskStopInfoPara). If this screen never started anything, terminalTempTaskID is probably empty or null. I'll add a non-empty guard, matching the StringUtil.isEmpty check used on terminalTaskID, so the branch cannot match or throw.

A test should start a broadcast on one screen and open an offline terminal's screen with no task. It then sends both screens a stop for an unrelated TaskID. After that, sliding the volume should still set the task's volume and leave the terminal's volume as it was.